The view-binding classes, including MkdsHistoryLabelDialogBinding, look up their required child views through an in-house helper, ViewFinder2. They should use the standard AndroidX view-binding lookup, so that all bindings depend on the shared library and not on a private utility.

Today the bind method of MkdsHistoryLabelDialogBinding finds recycler_view by calling ViewFinder2.findViewByIdRecursive on rootView. If that returns null, it breaks out of the missingId block, and the error that follows names the missing id. Many sibling bindings follow the same pattern: some cast the result to RecyclerView and some rely on a generic return. Moving them all to ViewBindings.findChildViewById from androidx.viewbinding makes the lookups uniform and removes the dependency on the unnamed helper. I am not writing a new wrapper, because the library method already does exactly this job.

In this file the swap is one import and one call, and the null check and missingId handling stay as they are. The library method is generic, so the existing uncast assignment should still compile, and the files that cast keep their casts. I should still check that findChildViewById searches descendants the way the recursive helper presumably did, so nested recycler views are still found. A test should bind a layout whose RecyclerView is present and one where it is missing, and confirm the error still names recycler_view. Once no caller is left, ViewFinder2 could probably be removed, but that needs a project-wide look first.